Two screen tests, the order-details test in CreateOrderTest and the startup-order detail test in StartUpOrderActivityTest, each carry the same hand-written loop. It checks that every label sits left of its value on the same line, each row below the last. Any fix to that check has to be made twice. Tests should share it.

Today each test builds a label array and a view-id array. It finds each label as a shown TextView whose text matches, and asserts it is present. It then compares window locations: same top as the value view, further left, and lower than the previous row. It tracks the running top in a local variable. StartUpOrderActivityTest then uses that last top to check that the pay button sits below the final row. The only differences between the two copies are names and wording ("amount" and "value"). So the logic belongs in the shared Steps helper class, next to find and pickFirstContact.

I'll make a static method in Steps that takes the activity, the words and the value ids, and runs the same assertions. It returns the last row's top so the startup test can keep its foot check. CreateOrderTest just ignores the return value. The assertion messages adopt the "its value" wording, so CreateOrderTest's failure text changes slightly. I'll use fully qualified View, TextView and Assert names so Steps needs no new imports. One edge case: with empty arrays the method returns -1, the same as the old starting value. Both tests should still pass unchanged, and they pin down the helper's behavior.